The comment beside the avatar positioning describes the vertical placement wrongly: it says the image is "shifted down by two thirds of its height", which doesn't match its own example or the positioning code. It should state the actual placement. The one-off loader variable nearby is also clutter.

The avatar's Y is set to `mCenterPoint.y - imgSize/3`. So its top edge sits a third of its height above the centre point, and the remaining two thirds hang below. The current comment says the image is "shifted down by two thirds of its height". A reader could take that as moving the whole image down by 2/3, which is not what the code does. The comment's own example (a 75px image starting 25px above centre) agrees with the code, not with its wording. So I'm correcting the text rather than the arithmetic, since the positioning is what's intended. The `imgSize/3` is integer division, so for sizes not divisible by three the offset rounds down. That's fine for a comment example using 75.

While in the file, the `imageLoader1` local in the avatar-loading branch exists only to call `displayImage` once. I'm inlining it as `ImageLoader.getInstance().displayImage(...)` to match the call right after it. This is purely cosmetic, because `getInstance()` probably returns the same shared loader. The branch behaves exactly as before: the plain display call is still followed by the one with `option` and the listener. Whether both calls are needed probably deserves a separate look.

There is no behaviour to test. At most, a layout check could confirm that the avatar's Y equals centre minus a third of `imgSize`.